The wave handler reacts to message codes written as the bare numbers 2 and 3. These only work if they match what the insurance-number activity sends. A change on one side would silently stop waves 2 or 3 from animating. Both sides should share one definition of each code.

Right now InsuranceNumHandler switches on msg.what with literal cases 2 and 3, starting wave2 with waveAnim2 and wave3 with waveAnim3. The class comment even warns that these codes must match what the activity sends. The activity already names them as WHAT_FIRST and WHAT_SECOND, but it keeps them private, so the handler cannot reference them. The duplication exists only because of that visibility, and a renumbering in the activity would drop messages without any error. I could copy the constants into the handler, but that still leaves two sources that can drift apart.

Instead I relax the two constants to package-private static finals in InsuranceNumActivity and use them as the case labels. They stay compile-time constants, so they are still legal switch labels. Once that holds, the warning in the comment has no purpose, so I trim it. Behaviour stays the same. The send sites in the activity probably already use these names, but I'll check them. A test only needs to confirm that messages with WHAT_FIRST and WHAT_SECOND start the matching animation.